In TheSkiItemLayout, the boolean parameter of selectOption is named `from`. That name does not say what it means, so anyone reading a call site or the method body has to stop and work it out. The parameter should have a name that plainly says it marks a restore of saved data rather than a user tap. Its Javadoc should use the same wording. Behaviour must not change.

Today selectOption(position, peopleIndex, templateResponse, from) uses `from` in two places. First, after clearSelectData, when `from` is true it passes whether the option's configType is not 0 to skiAdapter.setCheckedLastIndex, and otherwise it passes false. Second, in case 2, when `from` is true it gives layoutSkiInput the bg_ski_item_no background and disables etSkiInput. The Javadoc already explains that the flag means "restoring saved data". The name `from` just doesn't carry that meaning, and it reads like a source or direction. Renaming it to isRestore follows the usual boolean-predicate style and matches the doc wording.

I'm renaming rather than splitting the method into tap and restore variants. A split would duplicate the isNoSelect guard and the switch on configType, and it would risk changing behaviour. A Java parameter rename is local to the method, so callers passing positional arguments need no edits. I'll still glance at the call sites to be sure. The doc sentence gets reflowed to name isRestore. Nothing observable changes, so existing tests, if any, should still pass. A check worth keeping is that a restored option with configType not 0 still locks the row and a restored text input stays greyed and disabled.